After the app restarts, sharing to Sina Weibo and Tencent Weibo fails even though both accounts were bound earlier. The token is still stored, but the clients do not pick it up in the new process, so the user is told "分享失败". A network that has been bound should keep sharing across restarts, without the user having to bind it again.

In a fresh process the Sina client's `mWeibo` and the Tencent client's `mOauth` start with no token. They are filled from storage only when `isAuth()` runs. `SinaManager.update` goes straight to `mWeibo.getAccessToken().getToken()`, and the QWeibo background task builds its `T_API` request right away, so neither path triggers that load first. Depending on the call order after a restart, the send either has no token or fails outright. The cheapest robust fix is to call `isAuth()` at the top of both send paths. It is the method that already knows how to read the stored token. Adding a second loading routine, or relying on callers to check binding before every send, would duplicate that logic. I still need to confirm that `isAuth()` has no side effects beyond loading, such as starting an auth flow, when a token exists.

To pin this down, the test binds both networks and shares once. It then simulates a restart by nulling the `Weibo` singleton's token and calling `clearInstance()` on both managers. Then it shares again and expects "分享成功" with two stored statuses for each network.